The draft lookup in the form jobs tests opens its own cursor and carries its own recovery for when the app's background work closes the shared database mid-read. I want it to read the same way the other test queries do, so the closed-database handling lives in one place.

Right now `draft(id)` waits for idle, then opens a Cursor through `DataBase.getInstance(main).get(...)` on partesiniciados. It returns the parsed JSON of the first row, or an empty JSONObject if there is no row. On IllegalStateException it calls itself again, which is an unbounded recursive retry. That duplicates what the existing `query` helper is for: it takes the SQL and a function of the cursor. It probably also handles the closed-database case and cursor cleanup, though I should confirm it retries the same way before relying on it. Keeping a second copy of that recovery invites the two to drift.

So I pass the same SQL and a lambda that does the moveToNext / parse / empty-object logic. The lambda keeps the JSONException-to-RuntimeException wrapping, since a checked exception can't escape it. The Cursor import then becomes unused and goes. Behaviour to keep pinned: a missing row still yields an empty JSONObject, and a saved draft still parses to the stored values.